The payment collection list groups entries under month headers, but it ignores the year when deciding where a new group starts. Entries from the same month in different years, such as March 2024 directly followed by March 2023, merge under one header showing only the first year. This mislabels older entries. Each distinct year-and-month should get its own header, including across page loads.

Right now the grouping loop tracks only a `month` value. It seeds `month` from the date of the last row already in the list, so the next page can continue a group without a repeated header. Otherwise it leaves `month` at 0 so an empty list always starts with a header. For each incoming account it compares only `calendar.get(Calendar.MONTH) + 1` with `month`. The header text includes `Calendar.YEAR`, but the year is never part of the comparison. Two adjacent entries from the same month in different years therefore fall under one header, and the year on that header is wrong for the second set. The problem can appear inside one page or at the boundary between pages.

The smallest fix is to track a `year` next to `month`. I seed it from the same last row, start a new group when either value differs, and update both when I emit a header. I could compare a single combined key instead, but two ints fit the existing style and keep the empty-list case working, because month 0 still never matches. The comment describing the comparison also has to be updated. A test should feed, for example, a 2024-03 date followed by a 2023-03 date and expect two headers. It should also cover a later page whose first entry matches the last shown month but not its year.